The withdrawal screens are out of step with the renamed session-manager calls, user-id accessor and layout ids. The settlement record list still loads its page through the old fetch call and listens for the old back-button id. As a result the list and its back button are broken. It should load withdrawal records and close on back, like the sibling withdrawal activities.

Right now the settlement record list gets its page from sessionManager.fetchSettlementPage, passing getUserId() plus page and PAGE_SIZE. Its onClick finishes the activity only when the view id is R.id.back_button. The sibling activities, AddBankActivity, AddBankActivity2, ExchangeMoneyActivity, ExchangeRecordActivity, WithdrawInfoActivity and SettlementResultBaseActivity, are being moved over to getCurrentUserId(), to session calls like getIncomeCenter and saveWithdraw, and to the shared header_back_btn id. Left alone, this list would reference names that no longer line up with the rest.

I'll make this a straight rename. The page request becomes getWithdrawals(getCurrentUserId(), page, PAGE_SIZE), and the back case becomes R.id.header_back_btn. The paging arguments and the JSON parsing that follows stay as they are. I still need to check that the list's layout really declares header_back_btn and registers the click on it. Otherwise back does nothing, and nothing fails at build time. A test should confirm the first page loads withdrawal records for the current user, and that tapping the header back button finishes the activity.